Across the app's activities, fragments and view holders, view lookups are still wrapped in explicit casts such as (Button) and (TextView) on findViewById results. The casts are redundant noise, and lint and the IDE flag each one. The views used by the certificate screen and the other screens should be looked up without these casts, and behaviour should stay exactly the same.

In onCreate the certificate screen looks up btn, reportbtn, certdate, certcontent and layoutimage with findViewById and casts each result to Button, TextView or LinearLayout. findViewById is generic on the return type, so the compiler can infer the type from the field being assigned, and the casts add nothing. I'll drop them here and do the same in SActivity, C1aActivity1, ReportviewActivity, FailActivity, C9Activity, LoginActivity and FeedbackActivity. That also covers the v.findViewById and itemView.findViewById calls in SlideshowFragment and MyViewHolder. Other places with the old pattern probably exist too, and I'll need to search for them.

I'm not changing behaviour in this pass. Null handling stays as it is, and so do the intent extras and the listeners. A wrong target type will still fail at runtime, now at the assignment rather than at an explicit cast. That holds as long as the compile SDK provides the generic signature, which it probably does. No new test is needed. A clean build plus a quick launch of each touched screen should confirm that the views still bind.